The game should greet the player with a text from the game server. When that answer arrives at start-up, it should appear on the round intro under "Kamu Siap?" and the match should begin by itself. A resume that fetches the text again must not restart a fight that is already running, and if there is no server the game should stay on the menu as it does today.

The computer opponent is also too passive. Its random choices often match none of the intended moves, so it idles far more than its move tables suggest. Each move should get its fair share.

Today the canvas holds the server address in a static `serverUrl` that only has a setter, so other code has no way to read it back. The canvas also has nothing that carries a server text into the intro. The intro case draws the round message and "Kamu Siap?" one line below it. The only way to start a match is for the player to choose `startCommand` ("Mulai"), which goes through `commandAction`. The new `GameMenu` glue needs three things from the canvas: the URL to fetch from, a place to put the answer, and a way to start the match once the answer is in.

So I'm adding a package-level `getServerUrl()` and a `serverText` field with a setter. The intro draws the field centred, two font heights below the round line, only when it is non-null. That way the offline path and the time before any answer arrives look exactly as they do now. To start the match I'm reusing `commandAction(startCommand, this)` rather than copying its body. The path then stays the same as the player's Mulai, with the same intro, the same command swap and the same timing.

The risky case is resume. `GameMenu.init()` runs on every start and resume, so a second answer arrives while a fight may be in progress. If that answer started a match unconditionally, it would throw the player back to round 1. `startFromMenu()` therefore acts only when `gameState == 0`, the main menu, and does nothing otherwise. The text is still updated on a resume. Only the start is gated. The answer is delivered on the fetcher's thread, not the UI thread, so calling `commandAction` from there needs a look. It probably behaves like a command delivered by the emulator, but I want the tests to exercise it under MicroEmulator.

The opponent logic has a real bug, and the existing comment admits it: `random.nextInt() % 4` ranges from -3 to 3. Any negative result matches no case, so the opponent does nothing on roughly three draws in eight. The same applies to the `% 5` switches. The dodge counters check `random.nextInt() % 3 == 2`, which only a positive value can satisfy, so the counter-punch fires less often than the one-in-three the code seems to intend. Switching every such call to `random.nextInt(n)` gives a uniform 0..n-1 that covers each case. I'm dropping the comment because it no longer describes the code. I prefer this over wrapping the old expression in `Math.abs`, which has its own corner case at `Integer.MIN_VALUE`. `nextInt(int)` needs CLDC 1.1, so the build target is worth confirming.

That change makes the opponent noticeably more active. Any test that plays a fight has to act regardless of what the opponent does. The match tests therefore punch in a loop until a hit lands, rather than relying on a single key press.

The tests should pin down the following. Against a local server, the intro shows "Round 1", "Kamu Siap?" and the server's text, and the game moves on to the fight with "Kembali" and "Pause" as its commands. A pause and resume mid-fight fetches the new text, leaves `gameState` at 2, and shows "Pause!". Against an address where nothing listens, the game stays on the menu with Keluar, Lainnya and Mulai. Mulai still shows the intro for at least its delay before the fight begins.